The helper that puts an action's keyboard shortcut into its button's tooltip quietly does nothing when no shortcut is given. A missing shortcut then goes unnoticed and the button simply has no tooltip. It is meant for submit buttons with a known shortcut, and misuse or a missing shortcut should show up right away.

Today `tootipActionShortcutToButton` sets the tooltip only when `keyStroke` is non-null. The tooltip is the action's `Action.NAME`, then in parentheses the modifiers, "+" and the key text. On macOS the modifiers come from `UIUtil.getMacOSKeyModifiersSymbol`, and elsewhere from `InputEvent.getModifiersExText`. When the keystroke is null, the call does nothing at all, which hides a forgotten shortcut. I will drop the guard so the helper always builds the tooltip. A null keystroke will then throw at the call site instead of failing silently. I will also rename the parameters to `submitButton`, `submitAction` and `submitKeyStroke`, and update the javadoc, because the helper is really tied to the submit use case.

The risk is any caller that relies on passing null. I still need to go through every call site and make sure each one supplies a real keystroke, or handles the null case before calling. The tooltip format stays the same on both platforms. A test should confirm the exact tooltip text for a non-null keystroke and that a null keystroke now fails instead of leaving no tooltip.